When setting up an encrypted append stream or reading a file's IV fails, the file handle stays open. Repeated failures can use up file descriptors and keep files locked. Every failure path should close the file before the error propagates, with no change to normal behaviour.

In DataEncryption, createAppendOutputStream opens a RandomAccessFile in "rw" mode. It then reads or writes the IV and builds the cipher before wrapping the descriptor in a CipherOutputStream. If anything throws before that return, such as an IO error while seeking or reading the IV, or a cipher init failure, the RandomAccessFile is never closed. The read path has a similar problem. When fewer than 16 bytes can be read for the IV, it throws IllegalArgumentException and leaves fis open.

I can't use `use {}` or try-with-resources around the RandomAccessFile, because on success the returned stream still depends on its file descriptor. So I'll wrap the body in a try/catch. The catch closes the file and rethrows, and the success path stays as it is. For the short-file check, it's simplest to call fis.close() right before the throw. A test should give the reader a file shorter than 16 bytes and confirm the exception is still IllegalArgumentException with the same message. Ideally it also confirms the file can be deleted or reopened afterward.